Several paged list screens, starting with the black-worker list, misbehave. After a normal network load they show the "load failed" placeholder instead of the rows, and only data served from cache ever reaches the list. The pagination and item-click code also calls the list adapter and its listener interfaces through short, unclear names that are hard to read and match up with the adapter library's documented API. I want fresh, successful responses to fill the lists and drive paging as intended, failures to show the placeholder, and the adapter code to read in the library's own terms.

Today `load` in this activity reads the key from the result and branches on `result.fromCache`. When that flag is false, it builds empty view type 2 through `loadingHelper` and sets it on the adapter, and it probably stops there. Otherwise it goes on to fill the page. So the guard asks where the data came from, not whether the request worked. A fresh network response counts as a failure and shows the error placeholder. A cached response, which may be stale, is the only kind that gets through. The result carries a `success` flag, and that is the test the guard means to make. I plan to switch the guard to `!result.success` and leave the rest of the branch alone. I am not going to combine the two flags. Where the data came from has nothing to do with whether the screen should show it.

The adapter calls have the same problem in a milder form. The code uses `a`, `g`, `z`, `yQ`, `yR` and `bz`, the listener types `a_2.b_2` and `a_2.d`, and the callbacks `b` and `zf`. These names say nothing about what they do. I'll write them as the library's `BaseQuickAdapter` API: `setOnLoadMoreListener`, `setOnItemClickListener`, `addData`, `setNewData`, `loadMoreEnd()`, `loadMoreEnd(true)` and `loadMoreComplete()`. The listener types become `OnItemClickListener` and `RequestLoadMoreListener`, with `onItemClick` and `onLoadMoreRequested` as the callbacks. Each name maps one to one, so paging behaviour should stay the same. The one thing I have to check is that each old call goes to the right new name. Both `yQ` and `bz(true)` end the load-more, for example, and I must not swap them.

Paging needs a careful look at the edge cases. An empty or null list on the first page clears the adapter with `setNewData(null)` and ends load-more. On a later page, an empty list leaves the existing rows in place. Either way the page counter does not move, so the next load-more asks for the same page again. On the first page, a list shorter than `pageSize` ends load-more with `loadMoreEnd(true)`. A full first page calls `loadMoreComplete`. Later pages always append and complete. The load-more listener resets nothing, because after a successful page `currentPage` already points at the next one.

The same two problems appear in `WageDeclareFragment`, `SalaryReviewFragment` and `SpecialAccountListActivity`. Each of them guards on `fromCache` in the same way, and each uses the same unclear adapter names. I'll fix all of them together, and I still need to search the rest of the project for any other `fromCache` guards or old adapter names.

Tests should pin down these cases:
- A fresh successful key-1 result fills the list.
- A failed result shows empty view type 2.
- A first page shorter than `pageSize` ends load-more, and a full first page completes it.
- An empty later page keeps the rows already shown.
- The page counter moves forward only after a non-empty page.